The nimbus proto message classes in com.google.pixel.telephony.nimbus.proto do not compile as ordinary Java source. They refer to protobuf nested types by their binary `$` names, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and PacketBurst$Builder. PacketBurst also points at a builder that does not exist as a usable nested type. Callers need PacketBurst.newBuilder() to return a working builder that can set the duration in milliseconds and the packet count, and each change must leave the shared default instance and any message already built untouched.

Right now PacketBurst extends GeneratedMessageLite<PacketBurst, PacketBurst$Builder>. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes, and in dynamicMethod the NEW_BUILDER case returns new PacketBurst$Builder(). Java source cannot name nested classes that way, so the file does not compile. The builder type it names has no body here either. The message already has setDurationMillis and setPacketCount setters, which set the value and probably mark a presence bit through bitField0_. A client just has no supported way to reach them.

The fix is to use dotted nested names throughout: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Both come in through the existing GeneratedMessageLite import, so the `$` imports can go. I will also declare a static nested PacketBurst.Builder that extends GeneratedMessageLite.Builder<PacketBurst, PacketBurst.Builder>. Its constructor passes DEFAULT_INSTANCE to super, and it exposes setDurationMillis and setPacketCount. I could have kept a separate top-level PacketBurst$Builder file, but that keeps the `$` naming and clashes with the generic signature the base class expects. Nesting matches how the other message classes are being reshaped: ImsMediaMetrics, ConnectivityEvent and AudioStats all move to Outer.Builder.

The subtle part is mutation. Each builder setter must call copyOnWrite() before it casts instance to PacketBurst and forwards to the message setter. Without that, the first write would land on the shared default instance, or on a message a caller already built, and corrupt them. Writing zero still has to count as set, because the message setter marks presence rather than skipping default values. The builder is package-private to construct, so callers go through newBuilder(), which still calls DEFAULT_INSTANCE.createBuilder().

The same `$` cleanup is happening in the sibling message files, and the files not shown probably need a look for leftover `$` references or missing Builder classes. A test should build one PacketBurst with both fields, including a zero value, then build a second one from a fresh builder. It should check that getDefaultInstance() is unchanged, that the first message keeps its values, and that a parse round-trip through the parser reproduces the fields.